The live-view VLC player still uses bare magic numbers: -1 in the surface layout-params check and 100 as the timeout result code. The same value has to stay in step with VlcPlayer. Replace them with named values so intent is clear and callers agree on the code.

In LiveViewVLCPlayer, the surface check compares params.width and params.height and tests width against -1. When both axes are full match-parent, it resets libVLC's aspect ratio to null and its scale to 0. On a Timeout notification it calls setResult(100) and finishes, and a comment explains that 100 means the session ended by timeout. Both literals are correct but opaque. The 100 matters most, because whoever starts this activity has to match the same number. The same cleanup is happening across the project: database request codes become DatabaseManager constants, HTTP codes become HttpURLConnection constants, and orientation uses the Configuration constant.

For the -1 I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is exactly -1, so behaviour doesn't change. For the timeout I'll reference VlcPlayer.RESULT_CODE_TIMEOUT instead of defining a second constant here. That gives both players a single shared value. I still need to confirm the constant exists in VlcPlayer and equals 100, and that callers checking onActivityResult use it too. A test should check that a Timeout notification yields result code 100. It should also check that MATCH_PARENT on both axes still resets aspect and scale.